ChannelRouter uses more subchannels than it needs. Once a segment is placed, the level after its right end stays raised, so later segments that only overlap the widening are pushed onto extra tracks. For example, four segments that fit on two tracks end up on three or more. Routing should stay compact.

When a segment is added, the profile walk folds every level the widened span touches into segBegin. It then removes each profile cell up to the widened right bound. Finally it inserts a cell at seg.right with level segBegin. The rank rule (one above the highest overlapped level) is right. The fallback is wrong: past seg.right the profile should return to the level that was in effect there, not the maximum across the span. Removing cells out to the widened right also throws away steps that begin after the segment ends. Both mistakes ratchet the profile upward, so later segments get higher ranks than they need.

I'll track segEnd, the last level seen before seg.right, starting it at segBegin. I'll only remove cells up to seg.right. Steps between seg.right and the widened right will still be folded into segBegin, so the rank still accounts for the widening, but I'll leave those cells in the profile. The existing guard that keeps the last cell stays. A test should pin a concrete layout: segments x, s, v, t in that order, which should need exactly two subchannels once the fallback is correct.